In the Greek resource bundle, the long descriptions for the "update" permission on page styles and on resource catalogs use wording for a different action, creating, not for editing. Greek-speaking administrators who assign or review site resource permissions therefore see an update permission described as if it were a create permission. That is confusing and can lead to the wrong grants. These two descriptions should describe editing the resource. The page style entry should also use the noun form that matches the wording preferred for it. No other keys or locales are affected.

The `GenericSiteResourceMessagesBundle_el` class is a `ListResourceBundle` that maps permission keys to Greek strings written as Unicode escapes. Two entries, `UPDATE_ORACLE_WEBCENTER_SITERESOURCES_PAGESTYLE_LONG_DESC_KEY` and `UPDATE_ORACLE_WEBCENTER_SITERESOURCES_RESOURCECATALOG_LONG_DESC_KEY`, hold a value whose leading word is the Greek term for creation. It looks like the text was copied from the matching create entry and never adjusted for the update action. Nothing in the Java logic is wrong. Only the localized values are, so the fix is confined to those two string literals.

I replace the leading word in both values with the Greek word for editing and keep the rest of each phrase. For the resource catalog entry, the object phrase stays unchanged. For the page style entry, I also change the final noun from the plural genitive to the singular genitive form the translation calls for. I don't touch the keys, because the base bundle and any code that looks these keys up depend on them. Renaming entries would break lookups or other locales for no gain. I also leave the neighbouring manage and delete entries alone, since their wording appears to be correct.

The edge cases are about encoding. The values must stay as `\u` escapes so the file compiles the same way regardless of source encoding. Each escape sequence needs to be exactly four hex digits, or the compiler will reject it or produce the wrong character. It's probably worth checking other locale bundles and other UPDATE_*_LONG_DESC_KEY entries in this Greek file for the same copy-paste mistake, but that check is separate from this fix. A test should load the bundle with the `el` locale, fetch both update long-description keys, and assert that each value matches the corrected Greek string. It should also assert that the value differs from the corresponding create long description, so the same mistake can't come back unnoticed.